When the phone number masking utility fails to parse a number, it returns the number exactly as given, unmasked. That exposes the full phone number in exactly the cases we can't handle. On failure the output should hide every character instead.

Right now maskDigits keeps the last two digits and fills the rest with asterisks. For input shorter than two characters, the repeat count goes negative and throws. The caller catches any exception, prints the stack trace and returns phoneNumber untouched. So every parse failure, including that short-input case, hands back the raw number. For a masking utility that is the wrong default. It should fail closed, not open.

I'll keep the try/catch structure and change only what the catch returns: an asterisk repeated phoneNumber.length times. The length is preserved, which probably keeps layouts stable. I'll also update the comment in maskDigits, since it describes the short-input fallback as unmasked. A test should check that a one-character input comes back as a single asterisk and that an unparseable number comes back fully masked. It should also check that a normal number still keeps its international code and last two digits.